The transcript click handler in ClickActionHandler2 is tied to particular activity classes. For action 2 it casts the cache index's target to NewsDetailWebviewActivity, and both transcript paths read static fields of NewsDetailWebviewActivity and ReadStatusDetailActivity whose values are never used. The handler should post the transcript back to whichever Activity owns the request, without depending on those screens or on statics that do nothing.

In case 2 the handler pulls `target` out of the `DatabaseCacheIndex` and hard-casts it to `NewsDetailWebviewActivity`. If a different screen starts a transcript fetch, that cast would probably fail at runtime. The cast is also narrower than needed, because the result goes into an `Activity` variable and only `runOnUiThread` is called on it. Each branch also reads `NewsDetailWebviewActivity.defaultIndex` or `ReadStatusDetailActivity.defaultFlag` into a local that nothing uses. Those reads do nothing except force those classes to be loaded and initialised and tie this handler to them. I'll take the activity from the index's `owner` field, already typed as `Activity`, and drop the dead static reads in both case 2 and the case below it. I still need to confirm that `owner` is always filled in wherever a `DatabaseCacheIndex` is built for this action, and that it is the same activity that used to sit in `target`.

The rest of the behaviour stays as it is. At 4000 characters or more the sentence list is forwarded, and shorter transcripts pass null. The mode argument stays 11 or 15 for each case, the `isFinal`-style flag stays false, and the stray `String.valueOf(System.currentTimeMillis())` calls are kept. A test should dispatch case 2 with an owner activity that is not `NewsDetailWebviewActivity`. It should check that `DispatchRunnable11` runs on that activity with the sentences at length 4000 and with null at 3999.